Measurement code across the layout layer returns and implements a local LineMeasurement type instead of Compose's own measure result. Modifier and layout nodes, including AspectRatioNode, should produce the standard androidx.compose.ui.layout.MeasureResult, so they interoperate with Compose's measure pipeline and don't depend on a parallel type.

Today AspectRatioNode.measureChild takes a scope, the child and packed constraints, tries size candidates (first with the constraints enforced, then relaxed, starting from height bounds when a flag is set), and returns a LineMeasurement. Its declared type comes from the IntrinsicSizeProvider interface. That interface, MeasureCallback, the CachedMeasureScope layout methods and the concrete results (SimpleMeasureResult, SettingsState) all need to agree on one result type. If only part of them move, the overrides stop compiling.

I'm replacing LineMeasurement with Compose's MeasureResult across the whole set rather than adapting or wrapping results at the edges. A wrapper would double allocations and keep two parallel types alive. In this file only the return type and an import change, and the sizing logic stays as it is. The body's return paths probably need a quick check that they still yield a MeasureResult. Any remaining references elsewhere, such as casts that call reset(), also need a look. A test should confirm that a ratio of 1.5 still turns height 100 into width 150 under the new return type.